When the forum asks for the official cafe ID before the player is fully signed in, the call never finishes. If the game code, language, player ID or game token is missing, the lookup fails internally and the result callback is never invoked. Async callers wait forever, and the blocking variant gives no meaningful answer. The lookup must always report a result. A missing sign-in value should come back as the "not signed in" result code, with the reason attached. This file also needs to build against the reworked config, utility and extra-parameter APIs that the rest of the module now uses.

Today `getCafeId` first checks `ForumConfig.forumServerUrl` and returns code 2 when it is empty. It then builds the `cafe/officialCafeId` URL and creates the `HttpRequest`. It calls `getCookie()` inline while adding the Cookie header. The existing comment states the problem plainly. `getCookie()` throws when the game code, language, player ID or game token is empty. That exception propagates out of `getCafeId`, and `onResult` is never called. Any caller that registered a callback just hangs. `getCafeIdSync` wraps the call with `toSync`. What it does when the lambda throws instead of submitting still needs a look. In either case it is not the clean "not signed in" answer we want.

The fix belongs at the call site in `getCafeId`. I will evaluate `getCookie()` into a local before touching the request. If it throws, I call `onResult(resultFactory.create(1, debugMessage = e.message))` and return without sending anything. Code 1 is the "not signed in" outcome, and the exception message tells a developer which field was empty. I will rewrite the comment to describe the new reporting rather than the old dead end.

I considered two alternatives. One is changing `getCookie()` to return null or an empty string. The other is catching only `InvalidParameterException`, which the file already imports. The first would ripple into `getExtensionCookie`, which builds on `getCookie()` through a `StringBuilder`. It would also blur the contract that every field is required. The second is narrower, but it would still leave the callback unfired if `getCookie()` fails some other way. An example is an unexpected runtime failure from `SessionManager` or `SdkConfig`. So I am catching `RuntimeException`. The goal is that `getCafeId` always answers exactly once. The exception is caught only around cookie construction, not around the whole request, so genuine response handling is unaffected.

The callers of `getExtensionCookie` still propagate the same exception. They probably deserve the same treatment, but that is a separate review. The -99 conflation in `requestNoticeExist` is also out of scope here. The empty-URL path still returns code 2 before the cookie is built, so that ordering stays as it is.

The rest of this file's work is adapting to API changes made elsewhere. `ForumConfig` and `WebViewUtil` are now reached through `INSTANCE`, as `ChannelConnectConfig.INSTANCE` and `WebViewUtil.INSTANCE` are in the channel-connect code. `SdkConfig.clientId` and `SdkConfig.deviceId` become `SdkConfig.getClientId()` and `getDeviceId()`. The result factory now takes `ForumGlobal.contentsCodeInternal` instead of `contentsCode`, matching `ChannelConnectGlobal.INSTANCE.contentsCodeInternal`. The `storage.KeyValueStore` lookup of `NMCharacterID` moves to `ExtraParams.getInstance().getValue("NMCharacterID")`, and the import changes with it. I need to touch every use site: `getCafeId`, both sync wrappers, `getCookie`, `getExtensionCookie` and the URL building in `requestNoticeExist`.

A test should pin down several things. With an empty player ID or game token, `getCafeId` invokes `onResult` exactly once. The result carries code 1, and its debug message equals the thrown message. No HTTP request is issued. `getCafeIdSync` returns that same code-1 result rather than blocking or falling back to code 0. An empty `forumServerUrl` should still yield code 2 without cookie evaluation. With all fields present, the Cookie header should still be the `callType=0; NMGameCode=...` string that `getCookie` documents.